CharacterSlotView still drives character portraits through an old animator accessor that no longer fits the animation layer the portrait widget now uses. It should reset the active troop's portrait to its rest pose, and handle skin 0, through the widget's current unit-actor API.

CharacterSlotView resets the portrait's animation in two places. One is right after "standing" starts, when activeTroopId equals this.characterId. The other is in playAnimation when skin is 0. Both call getActor3().getAnimator().reset(). The portrait widget's animation data is moving onto Spine types: SpineEffect now holds an AnimationState and a Skeleton, and UnitWidget's methods now forward to setAnimation, playAnimation and playAnimationNoId. So the old accessor chain no longer matches what the widget exposes. Its counterpart on the current path is getUnitActor().getData().applyPose(), and I route both calls through that.

I'm leaving the skin 10 branch as it is, since it already goes through portrait.playAnimation. I should check that getUnitActor() exists on the widget type, that applyPose really resets to the default pose, and whether other callers still use getActor3. A test should confirm that the active troop's slot and skin 0 end in the rest pose without breaking the looping "standing" animation.